Several shared image fields on GameScreen have misleading names. The image cut from sheet 23 is called a logo but holds the tile faces. The nine 9x9 cells are called rule images but are border pieces. Two ten-glyph digit strips are called tile and flag images. These names should describe what the images are, so the rendering code stays readable.

GameScreen declares logoImage, ruleImages, tileImages and flagImages and sizes the arrays at 9, 11 and 11. ImageAssets fills them. logoImage is a full createImage of sheet 23, and MahjongRound draws tile faces from it with drawRegion in 14x22 steps per code. ruleImages are the 3x3 grid of 9x9 cells from sheet 52, which MahjongRound uses for the corners, edges and sides of a framed box. tileImages and flagImages are ten-digit strips from sheets 67 (7x9 cells) and 68 (10x12 cells), with slot 0 aliased to slot 10, like numberImages. The 7x9 strip probably renders money amounts and the 10x12 strip probably renders the timer, but I still need to check how the second strip is used. I'll rename each field by what it shows: tileFaceImage, borderImages, moneyNumberImages and timerNumberImages.

This is a pure rename. Array sizes, load indices and cut geometry stay the same. Every reference has to follow: the declarations and allocations, the cutting in ImageAssets and its class comment, the tile-face and border drawing and the money digits in MahjongRound, and the assertion in GameJobsTest on ruleImages[8] width. Anything still using an old name fails to compile, so a clean build confirms the rename. The existing test keeps checking that the bottom-right border cell is 9 wide.